On the share-card screen, following a link inside a card and then using the previous/next buttons can leave the wrong page showing. The title says one card while the WebView shows the page the link led to. Previous and next should always show the card whose name is in the title.

Today the previous button in ShareCardActivity calls webView.goBack() whenever canGoBack() is true, and next calls goForward() whenever canGoForward() is true. Otherwise each loads cards[postion].modelUrl. This assumes every history entry is one card. Once a link inside a card adds its own entry, stepping back lands on that link's page instead of the card named in titleTv. I'll keep using history, because it avoids reloading the card. But I'll first read copyBackForwardList() and only step when the adjacent entry's URL equals the target card's modelUrl. If it doesn't match, I'll load the URL directly. Both directions need the same check.

The test builds the history by hand, since Robolectric's WebView records none. It pushes the first card, then a "#more" entry for the followed link, then presses next and records the second card's URL. It then presses previous and expects both the title and web.getUrl() to be the first card again. With the current code, goBack would probably land on the "#more" entry, so this test should catch it.